Channel labels in the playback file list decide their own "CH n" fallback and bounds check, apart from how the vehicle model names its channels. Channel names should come from one source so every screen shows the same label for the same channel.

Today getChannelName in PlaybackListActivity looks up the vehicle by mVehiIdno. It reads the name only when the vehicle exists and chn is below getChnCount(). It returns "CH" plus chn + 1 when the name is null or empty. That fallback lives only here, so other screens that ask VehicleInfo for a channel name may show a blank label where this list shows "CH n". I want the vehicle model to own that rule. The activity should simply return findVehicleWithVehiIdno(mVehiIdno).getChannelName(chn), and the doc comment should drop the "CH n" note.

This depends on VehicleInfo.getChannelName handling an index out of range and an empty name itself, with the same one-based "CH n" default. I still need to confirm that in the model. Once the null guard goes, the lookup result is used directly, so I also need to check whether the vehicle can be missing when this list is open. A test should pin the label for a named channel, an unnamed one, and chn at or beyond the channel count.